The home live list can't be requested unless every filter (dept property, brand, series, shop search, city) has a value. Callers have no filter by default, so the request can't go through. Unset filters should simply be left out. Switching a live address should likewise accept a missing store id.

Right now MainRepo.liveList and changeLiveAddress take non-null Strings, and LiveApiService.liveList and changeLive declare their @Query parameters the same way. The view model's liveList already defaults every filter to null and passes those String? values straight to the repo. That doesn't type-check against non-null parameters, and the caller has nothing sensible to send. I could coerce the nulls to empty strings. But then the request would carry empty filter values like deptProperty= and brandId=, which the server would probably treat as a filter rather than "no filter". Retrofit drops a @Query whose value is null, so making the types nullable all the way down is the cleaner fix.

So the repo parameters and the service parameters both become String?. That covers liveList, changeLive's userId and storeId, and checkLive's userId. The view model renames its liveList arguments. They still map by position, so a look is needed to confirm the order lines up: organizationId goes to deptProperty, modelId to brandId, and searchWord to the "search" query. A test should call liveList with all nulls and with a single filter set, and assert that only the non-null keys appear in the request URL.